When a picture or video insert is running, any information saved to the upload asset in the meantime is lost. The insert callbacks write back a copy of the asset taken before the request started, so that older copy overwrites the newer saved state. The success and error handling should work on the asset's current saved state, so that concurrent updates survive.

Right now, insertVideo loads the asset once by uploadAssetID into a final theAsset before it calls sDataManager.insertVideo. Both onErrorResponse and onResponse lock on that captured object, change it (increment NumberOfInsertAttempts and set LastAttemptTime, or set AssetInserted) and pass it to saveMediaUploadAsset. If another path saves a fresh version of the asset while the request is in flight, the callback saves the older snapshot over it. The picture success callback, whose body does the same thing, has the same issue. My fix is for each callback to re-fetch the asset from sMediaAssetContainer by ID at the point it runs and to shadow the captured variable with that fresh copy, so the change is applied to current data. I keep the outer capture because code before the request still uses it. I don't want to merge fields by hand, because that is fragile. One open point is whether getMediaUploadAsset always returns the same instance per ID. If it does not, the synchronized block only locks that copy, and I need to check that.

Edge case: the asset may be removed mid-flight, which would make the lookup return null and make synchronized throw. That needs a look. The picture error callback probably needs the same reload, and I still need to check it. A test should save an extra field on the asset while the insert is pending, finish the callback, and assert that both that field and AssetInserted, or the incremented attempt count, are persisted.